The project fragments' HTTP error callbacks pass a bare 136 as the request-error code to onHandleRequestError. Nobody reading it can tell it means a network error, and copies can drift apart. Each fragment should refer to the network-error code by a shared named value, with behavior unchanged.

Today PrjMangeTeamFragment's error path, once it confirms the fragment is still attached, obtains a Message, sets arg1 to the literal 136 and hands it to onHandleRequestError in BaseFragment. The same hard-coded 136 is repeated in PrjWorkViewFragment, PrjDashboardFragment, PrjTicketReplyFragment, PrjActWriteFragment and many other fragments. Some of them carry comments saying it is a connection error handled by the base fragment, which shows the number has a meaning that the code never names. I want to reference C.NETWORK_ERROR from the contants package everywhere instead of scattering per-class constants or redefining the value locally. That gives one source of truth that BaseFragment can probably match against too.

The value must stay exactly 136, or the base handler's branching breaks. I still need to check how onHandleRequestError tests arg1. Each file needs the import of C. A test should confirm the HTTP error path still produces the same user-facing error handling as before.